The subscribe-button check in the promo screen test clicks too soon after the screen opens. The click helper's double-tap guard swallows that click, so the billing flow never starts. The test should get past the guard and reliably exercise the subscribe path.

Right now the test builds the promo activity, lets it settle, and asserts that the timer reads a day-long offer. Then it calls performClick on btnSubscribe straight away. Our click helper probably ignores taps that land within a short window of some earlier reference time, and in Robolectric the main looper's clock barely moves during setup. So the click likely falls inside that guard and is dropped. Without the buy attempt, the toast the test expects afterward never shows up.

I'll advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the click, which needs a java.time.Duration import. The new about-screen test does the same thing before each click. Changing the guard itself would change app behaviour, and the settle helper's wall-clock sleeps don't move the looper's clock. The test should still confirm the billing flow's toast after the click.